View-model result callbacks across activities and views give their parameter vague names such as `obj` and `o1`, and the names differ from one class to the next. Readers must work out that the value is a view-model result before they can follow the handler logic. One descriptive name, used everywhere, would make these handlers easier to read and review.

In this activity, `onResult(obj: Any)` checks whether `obj` is a `ViewModelResult` whose callback is `ContactViewModel.CallbackType.UPDATE_LOAD_BUDDY_LIST`. It then reads `obj.value`, skips a null, and treats an empty list as the signal to close the folder. The logic is fine. The problem is only the name `obj`, which says nothing about what arrives. Other listeners use `obj` and `o1` for the same kind of value, in both `onResult` and `onNext`. I'll rename the parameter to `result` here and in those other classes, so every handler reads the same way.

This is a pure rename: the smart casts, the null skip, the unchecked cast to `ArrayList<RecyclerItemView<*>>`, and the empty-list branch all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's. That matters mainly for named-argument calls, so I should probably check how `Callback2` declares the parameter. No new test is needed. Existing behavior tests around buddy-list loading should keep passing unchanged.